The play controller overlay can only be positioned when it is first set up. After the content area changes size, for example on rotation, it cannot be placed back above the bottom edge. Also, the ringer-mode receiver it registers on setup is never released. The owning screen needs a way to give the controller the current content size, reposition it, and release the receiver on teardown.

Today the margin code works out a top margin from the given height and the view's own height. In landscape it also subtracts the default thumbnail size, and in both orientations it subtracts 10dp. Per the comment, a portrait height of 1000 with an own height of 200 gives 770. That calculation reads from `context2`. I want it to use `context` throughout, the same way the seek-bar code in the play controller key view now uses `context` instead of `activity`. Nothing outside the initial setup can rerun this placement, so after a layout change the controller stays where it was.

I will let the owner hand over the content width and height and keep them in fields. Then a separate refresh can reapply the margin using the stored height. I store the size rather than reading a `ScreenUtils` height inside the view, because the owner knows which area the controller sits in. Elsewhere, screen height and content height are already used differently. The refresh must do nothing until a positive height has been set, and also when the layout params are not `FrameLayout.LayoutParams`, since the margin code assumes that type. For teardown I add a release that calls `unregisterReceiver()`. Whether that call tolerates being made twice, or before registration, still needs a look. The owning screen must call these on configuration changes and on destroy. A test should check the 770 portrait case, that landscape subtracts the thumbnail size, and that refreshing with no size set leaves the margins untouched.